Clean up unused local variables in `parseFile`, which currently declares an unused `TreeNode` and several placeholder strings, and gives the root token an unclear name. The file parser is hard to read and raises compiler warnings, so it should carry only the locals it actually uses, under meaningful names.

Right now `parseFile` creates a `TreeNode tree` and four strings, `i1` through `i4`. Of these only `i1` does anything: it takes the first token from the tokenizer, and when `rootExists` is 0 it is copied into `root.name`. The other three strings never seem to be read, and `tree` probably isn't either, though I'll check the rest of the method to be sure. I'm deleting the dead ones and renaming `i1` to `rootName`, because it only ever holds the root's name. I'm keeping its `new String()` initialization and the surrounding flow exactly as they are so that behavior stays the same. The token order, the `rootExists` check and the weight parsing through `new Double(s)` all stay untouched.

The same kind of cleanup goes through the other readers: unused `linefull` and `gesamtgewicht` locals, and the `permanent` and `LengthString` strings in the microarray and TNoM classes. None of this should change behavior. A test should parse a small input file and confirm that `root.name` and `root.weight` come out as they did before.